The goods detail screen still calls helpers under names that no longer match the rest of the app. Image loading and event-bus registration go through classes with unclear names, and several calls use older method names on the list view, the location service, the loading indicator, the share helper and the event tracker. Other activities are being moved onto the current names at the same time. Goods detail should load its images, register for events, stop list loading, request its data and track its page through the same APIs as those screens, with no change to what the user sees.

Right now this activity loads every image through com.g.c.ah. That includes the chef avatar in the header, the introduce photos in the description blocks, and the shop or platform activity icon. The chain is made of single-letter calls, a(...) and b(...), so it is hard to tell what each step does. Working from the arguments, the avatar call takes a URL or resource, a placeholder, an error image, a 150 by 150 size and a crop step, then the target view. Event registration in onResume and onPause goes through b.a.a.c_2.a(), and that name is just as unclear. The other activities that change alongside this one, such as AlbumListActivity, CategoryBrowseActivity, WantEatActivity and ShopSearchActivity, now use Picasso and the current names. This screen is out of step with them.

I am mapping each chain directly onto Picasso. ah.a(this) becomes Picasso.with(this). The first a(url or resource) becomes load. The drawable a(...) becomes placeholder, b(drawable) becomes error, a(150, 150) becomes resize(150, 150), the bare b() becomes centerCrop, and the final a(view) becomes into. The chef avatar keeps both branches. With a chefIcon it loads that URL. Without one it loads user_default_icon itself, so the circle image never keeps an earlier picture. The introduce image keeps only its placeholder, bg_image_square_default, and gets no resize, which matches what it does now. The activity icons load the shop or platform drawable into headerHolder.iconImage as before. These still pass a null Context, exactly as the current ah.a((Context) null) call does. I am keeping that so behaviour does not change, but whether Picasso.with accepts null there still needs a look.

For events I am using de.greenrobot.event.EventBus.getDefault(). register goes in onResume and unregister goes in onPause, keeping the pairing the current code has. I write the fully qualified name at each call site instead of adding imports. That keeps the edit local and fits how the old calls were written. AlbumListActivity imports Picasso instead, so either style compiles.

The remaining calls are renames that line up with the sibling activities. stopListLoading now calls stopLoadMore and then stopRefresh instead of resetPullState. loadData passes getCurrentAddress from LocationService instead of getCurrentLocation, and it shows the loading state with showProgress. onResume tracks the page through EventTracker.INSTANCE.trackPage with PageType.FOOD_DETAIL and "goods_id=" + goodsId. The share button calls ContextTools.doNothingWithShare with goodsDetailInfo.shareTemp, which is the name AlbumListActivity now calls too. That name is odd for a share action. I want to check what the helper actually does before I trust that sharing from goods detail still works. The fromGoodsDetail flag and the two trackDevice calls around it stay where they are.

Some edge cases need to hold. The avatar must still fall back to the default icon when chefIcon is null. The introduce image is still loaded only when intruduceImage is found. The activity icon branch still sets activityName to "店铺活动" for SHOP and leaves PLATFORM unnamed. Page tracking still happens only when goodsId is not null. Other files that call the old names probably need the same treatment, and the new names have to exist on the list view, LocationService, EventTracker, ContextTools and AppBaseActivity for this to build.

A test should check several things. The avatar request uses the chefIcon URL with user_default_icon as placeholder and error image, resized to 150 by 150 and center-cropped. A null chefIcon loads the default icon instead. Resume registers with EventBus and pause unregisters. stopListLoading ends both load-more and refresh. Resume records a FOOD_DETAIL page with the goods_id referral.